The static accessor on AppConfig that hands out the StoragePaths object is still called getAccount(), and its field is still called account. Callers that build storage locations appear to be asking for an account. The accessor should be named for what it returns, so that path-building code reads honestly.

In this service, the OBD error logging that runs when AppConfig.featureA is set builds its directory and its obd_errors.txt file by calling getExternalPath and getObdErrorsPath. It gets them from AppConfig.getAccount(), but that returns a StoragePaths object, not an account. The misleading name spreads through every caller: DatabaseCopier, AppLogger, StorageUtils, MapFile, PoiImageCache, TrackDatabase, MessageFileCache and NetworkCukPlacesProvider. I'll rename everything consistently. The field becomes storagePaths and the getter becomes getStoragePaths(). AppConfigSetter's setAccount becomes setStoragePaths.

I'm not keeping a deprecated getAccount() alias. Every call site is in this codebase, and an alias would keep the confusion alive. This is a pure rename: the same StoragePaths methods get the same arguments, so the paths that come out should not change. I still need to check the files not covered here, probably the code that calls setAccount during startup, so the build compiles. A test should confirm that a StoragePaths passed to setStoragePaths comes back from getStoragePaths, and that the error log path resolves the same as before.